NoteReader calls a SyncHelper path helper and a Kotlin string-splitting helper by names that no longer match what the rest of the project exposes, so the class does not build cleanly. It should compile against the current helper APIs while keeping sync-state lookup and token splitting working as before.

When a note has a path and its file exists, NoteReader computes the local MD5, turns the note path into a relative key through SyncHelper.getPathRelative, and looks up the last sync state by that key. SyncHelper's Java-visible accessor is now probably pathRelative, which I still need to confirm in SyncHelper itself. I will call that name and not add a getPathRelative wrapper, because a wrapper would leave two names for one operation. The key has to stay the same string so findByPath keeps matching rows that are already stored. I also need to search the project for any other callers of the old name.

Further down, a string from Shield is split on "_" through StringsKt.split$default with a trailing mask and null. That name is unclear and is not a normal call from Java source. I will call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, which are the same arguments the masked call used. Only the call form changes, and the split result should be identical. A test should pin that an underscore-separated string still gives the same tokens and that the sync-state lookup key for a note path is unchanged.